On the answer-check screen of the decimals exercise, a wrong answer costs too little. Every correct answer raises the progress bar by five steps, but a wrong answer lowers it by only one, so guessing is hardly discouraged. Wrong answers should cost two steps instead of one, and this should hold in every question mode and kind: options and typed answers in each mode, and each questionKind. Correct answers should still give the same reward, and the button colour and the error sound should behave as they do now.

The check handler branches on questionMode, and inside that on options versus typed input or on questionKind. Each branch ends the same way. On a correct answer it calls animateProgress(5). On a wrong one it sets the next button background to session10rectangular3, calls animateProgress(-1) and plays wrongSound. The penalty is spread across all of these copies, so there is no single place to change it, and every wrong-answer branch has to be edited the same way. The questionKind checks are separate ifs, but their values do not overlap, so for any one answer only one of them runs and none doubles up.

One obvious way is to pass -2 to animateProgress. I would rather keep the unit step and call animateProgress(-1) a second time, right after wrongSound.start(). I have not checked how animateProgress handles arguments other than -1 and 5, for example how it bounds progressValue or sizes the animation, so another value could behave differently in ways I have not looked at. Calling it twice uses only the path already in use. A comment at the first wrong branch will record the two-to-one rule, so later edits keep the branches in line.

The subtle part is that the two calls come almost back to back. Each call starts its animation from the progressValue left by the call before it, so the stored value should end two steps lower. The first animation, though, may still be running when the second begins, and the second probably takes over the visible bar. That needs a look to make sure the bar does not jump or flicker. The second decrement near the bottom of the range also needs a look, since I have not checked whether progressValue is clamped there. A test should check that one wrong answer in each mode and kind lowers progressValue by two units and a correct one still raises it by five, with progress already at its lowest allowed value as well.